In port, a plan that is one step from its goal brings its invited guest by car at ten o'clock, with no cabin chosen for it. The guest arrives around the ship's departure time, can be left behind, and never checks in anywhere. Instead, at eight o'clock in port, when there is at least one cabin aboard, the player should be asked to pick a cabin for that guest. Confirming the pick brings the guest by car, takes that cabin at the purser and sails with the ship. The plan goes on as before.

In the hourly port handling, when the clock passes ten and `vars.ints[45]` is 3, the code walks `game.buildings`. Every kind-1 plan at status 2 whose progress has reached `goal - 1` gets its `targetVisitor` type applied. A car is sent with `driveGuest`, and the passenger and its formation get faction `i`. The plan is then set to status 4. Nothing reserves a room, so the guest is a walker with no cabin. Arriving that late also crowds the ship's departure, and the existing test has to wind the clock back an hour to see the arrival (23) before casting off.

The board already has a room picker, `startRoomSelection`, with `currentEvent` and the "needs a room with no reservation" branch in the placement code. I want to drive the plan's guest through that picker rather than add a second selection flow. Today it is typed on `Guest` and reads `characterType`. I will retype `currentEvent` and the parameter to `Building` and read the plan's `targetVisitor` for the name in event 161. Any remaining callers that pass a `Guest` still need a look so they compile and behave.

The car, faction and status work moves out of the hourly loop into `Game.reserveGuest(plan)`. The picker's confirm path has to call it with `currentEvent` once a cabin is taken, and I still need to check that path. For that, `driveGuest` must become public. The faction becomes `plan.id` because the loop index is no longer at hand. I take the id to match the plan's slot, but that is worth checking.

The trigger moves to eight o'clock to leave the guest time to arrive and check in. It gains guards:
- `mode == 0`, so the picker never opens over another board mode.
- `maps[0].unitsByCategory[0]` must be non-empty, so there is a cabin to choose.

The loop breaks after the first eligible plan, since only one picker can be up at a time. Further eligible plans therefore wait. If there is no cabin, the plan simply stays at status 2 and no car comes that day. What happens when the player cancels the picker needs a look, so that the plan is not marked on without a guest.

The test needs a cabin built under the cursor. It also needs the new game's booked guests forced to status 4 so their own picker does not get in the way. After the day's sailing it should assert:
- the board is top in mode 7 at the next port, and OK there leads to the new-customer post (29) for `targetVisitor`;
- the plan reaches status 4;
- the arrival (23) shows without touching the clock;
- after confirming, `vars.ints[45]` reaches at least 4 with the guest on `maps[0]`;
- the port map clears.